Picked map poles stored in the static AppState.uploadPath carry over from one test to the next. Only the pile-project tests reset it today. Any other test that touches it can leak state and pass or fail depending on run order. Every test should start with no picked poles.

PileProjectTest has its own @Before, noPickedPoles, that sets AppState.uploadPath to an empty string. The comment gives the reason: the field is static and outlives one test. The shared base class AppTest already resets global state between tests. It calls ActivityStack finishAll, AppState.clearAll, sets isDriver to false, and clears ItemCache and RegisterForm. But uploadPath is only reset in this one subclass. Any other AppTest subclass that sets it can leave it dirty for the next test.

I'll move the reset into AppTest's cleanup, next to isDriver, so one place handles every static. Then I'll drop the @Before here along with its now-unused AppState and Before imports. I should check that AppState.clearAll doesn't already reset uploadPath, and that the base cleanup runs before each test body, not only after. If it runs only after, the first test in a run probably still starts with the field's initial value. A useful check is a test that sets uploadPath, followed by one that expects it empty, regardless of order.